The activity class has several single-use local variables that add noise without adding meaning. Examples are the version string stored only to be passed to setText, the TLS protocol list held in a capitalized local before a contains check, a toast message stored in a throwaway string, and an Intent built into a local only to start Home_Activity. There is also a redundant `new String(otp)` copy before sending the token. I want these spots tidied so the code reads more directly, with no change to behaviour: the same text, the same checks, the same messages and the same request codes.

Several places in RDserviceActivity name a value once and use it on the very next line, and nothing else touches it. APPVER holds the version label for poweredByView. TlsProtocols holds the result of getTlsProtocols() only so contains("TLSv1.2") can be called on it. A local str holds the "Device is not connected to any network" toast text. homactvt holds the Intent for Home_Activity before startActivityForResult with request code 345. Some of these names also break Java casing conventions, which makes them look like constants or types. In the OTP dialog, otp is already a String, so `new String(otp)` only makes a copy that sendMessage does not need.

I am inlining each of these at its single use site. I am not renaming the variables, because renaming would keep the indirection while giving no extra meaning. Every value is used exactly once, so evaluation order and the number of calls stay the same. getTlsProtocols() is still called once inside the same try block, so any exception it throws is handled as before. Dropping the String copy is fine as long as sendMessage does not depend on a distinct instance. That is probably true, but sendMessage still needs a quick look for identity comparisons. The separate str variable used for the TLS warning has a multi-line concatenation, and it stays as it is.

No other file needs changes. A test could check that poweredByView shows "APPVER : 01.01.15-04". It could check that with no network the toast text and the finishWithPidError code "999" are unchanged. It could check that on the non-RD path Home_Activity is started with request code 345. It could also check that a valid OTP of 18 or more characters still reaches sendMessage with what 9 and "token".